In the challenge list, a recycled row can keep showing another challenge's icon while its own icon is still downloading. Each row should show the placeholder "no download" image until its own icon has actually arrived, so users never see an icon next to the wrong challenge.

Right now, getView resets m_ImageView_challengeIcon to R.drawable.icon_no_download only when i_CQ_struct.m_String_challengeIcon is null. That is, it resets only when the challenge has no icon URL at all. When a row has a URL but its image has not been fetched yet, the recycled ImageView keeps whatever bitmap the previous row left there. That is the wrong-icon flicker. The real question is not whether an icon URL exists but whether this row's image data exists yet.

So I am changing the condition to test i_ListView_ImageStrut instead. If it is null, or if both m_Bitmap and m_Drawable are null, the row gets the placeholder. A row with no URL should presumably never have a loaded struct, so it still falls into the reset. I should still confirm how i_ListView_ImageStrut is looked up. A test should scroll a list so that views are recycled, with some icons still pending. Each pending row should show icon_no_download, and loaded rows should show their own image.